The helper that starts the airline's services for the app always binds them to the port named in config.json's service URLs. Two test runs on one machine therefore fight over that port, and there is no way to choose another. Trust of the services' CA is also set up only on the first start: once a trust store has been chosen, a later start does not add its CA, so repeated starts in one JVM cannot count on being trusted. I want the port to be configurable, with tests able to take a free one, and the app pointed at wherever the services actually run.

Today `airline()` reads SERVER_HOST_PROPERTY from the ConfigurationManager, takes the port from that URI, and starts AirlineServer on it. The port is fixed by config.json, so a second run on the same machine cannot bind while the first holds it. On trust, the method builds a PKCS12 store from the JVM's cacerts plus the server's root certificate only when javax.net.ssl.trustStore is unset, writes it to a temp file, and presumably points that property at the file. Any later call finds the property set and adds nothing. Tests that call `Start.airline()` again, such as a refresh test after a sign-in test, then rely on the new server's CA already being in that store, which I cannot assume.

For the port I will read the system property solvilio.services.port through Integer.getInteger, with config.json's port as the default. Tests can set it to 0 and get a free port. Once the server has started I know its real port, and I build the origin "https://127.0.0.1:<port>/". If the configured host does not start with that origin, the app has to be told. The least intrusive way is to do what a configuration from the server would do: read config.json again through AssetReader, replace each 127.0.0.1 origin with the real one, parse it with the project's Gson into Config, and assign it to the manager's config. I could patch the one property instead, but config.json names the service URLs in several places, so rewriting the whole file keeps them consistent. After that I clear ApiClient.instance so the client is built again with the new URLs. Whether ApiClient2, which the tests use for tokens, caches a base URL of its own and needs the same reset still needs a look.

For trust I always load a base store: the one javax.net.ssl.trustStore names if it is set, otherwise cacerts, both with "changeit". I add the server's root only if getCertificateAlias finds it missing. The alias includes the port so that several CAs can sit side by side. Then I write a fresh temp file as before. Loading the named store assumes it is PKCS12 with that password, which holds for the files this method writes itself.

Edge cases: if the configured port is already right, the config is left as it is. The replacement only matches 127.0.0.1 URLs followed by a port, and the services are started on this machine, so that fits. Port 0 always ends up in the rewrite branch, which is intended.

A test should start the services more than once in one JVM and still complete real calls. The expired-token test does this: it calls `Start.airline()`, signs in with a short token life, waits for the token to expire, and then checks that fetching reward details succeeds after a refresh.